Clean up dead code in the SKU list adapter and the account fragment. There is a cast to a local that is never used, a getter call whose result is thrown away, and a redundant local copy of a field. These add noise and trigger lint warnings. Behaviour must stay exactly the same.

In bindViewHolder, when the holder is a SecretOfferHeaderViewHolder, the code casts it into a local variable and then does nothing with it. Further down, in the branch that sets up the buy button, it calls getDefaultVariant().getButtonText() on the SKU and discards the result before going on to check isComingSoon(). In AccountFragment, a local viewPager copies this.viewPager. I expect nothing uses that local, but I still need to confirm the rest of that block refers only to the field or doesn't touch it at all. None of these statements feeds anything that follows, so deleting them should not change what gets rendered.

The one thing to check is whether getButtonText() has side effects. It reads like a plain getter, so removing the call is probably safe, but I'll glance at it first. I'd rather delete these statements than wire up the cast or the button text, because guessing at intended use would change behaviour. No new test is needed. Existing binding tests for the hidden-offer and coming-soon button states should pass unchanged.